Tidy up a few spots in MainActivity that carry needless ceremony. The title-building loop keeps a throwaway local for each story, the Firebase setup thread stores the database instance in a local used only once, and two log messages wrap numbers in String.valueOf when plain concatenation already does that. Nothing is broken, but this noise makes the class harder to read. The wanted outcome is simpler code with identical behaviour and identical log output.

Right now the loop over listMyStory copies each element into a local MyStory m and then adds m.getStrTitle() to listTitleStory. The background thread in the Firebase setup gets FirebaseDatabase.getInstance() into mFirebaseDatabase only to call getReference() on it once. The onCancelled handler and the Admob onAdFailedToLoad callback both call String.valueOf on an int before concatenating it into a Log.v message. None of these locals or conversions do anything. I inline the element access and chain getInstance().getReference() directly. The string concatenation already turns error.getCode() and i into text, so the log lines come out exactly as before.

This is purely about readability. I keep the loop's bounds and the comment above it about not calling this twice, since that guard against duplicate titles and indexing past listMyStory still holds. I leave the handlerFirebase.post step and the FAN/Admob fallback logic alone. There is no new behaviour to pin down, so a test only needs to confirm that the title list still has one entry per story in order, that databaseReference is still set before the posted runnable runs, and that both error log lines keep their exact text. No other file depends on these locals, so nothing else has to change.